The logger class is named `Logger10`, which says nothing about what it does, and every call site has to reference that name. Rename it to something descriptive (`TaggedLogger`) and move all callers to it, so logging code reads clearly and is easier to find and maintain.

In CrashLogResultCollector, `emit` branches on `ConfigSuccess` and `ConfigFailure` and logs at warn level through `Logger10.logWarn$default`. It passes `Loggers.DEFAULT`, a message built from `sdk.tag`, the tag itself, and the trailing `null, 4, null` arguments. The call is correct, but the `Logger10` name is unclear. The same name shows up across many callers, both in the `$default` static style and as `Logger10.DEFAULT` passed to `LogUtils.logWarn` and `LogUtils.logInfo`. Giving the class a meaningful name only helps if every reference moves together.

I am doing a pure rename and not adding an alias, because an alias would leave two names in use. Messages, tags, levels and the default-mask arguments all stay exactly as they are. The rest of the project still needs a sweep for leftover `Logger10` references so it compiles. A test only needs to confirm that the success and failure paths still log the same text and tag at warn level.